The registrar that builds the analytics connector is almost unreadable: its types, fields and methods have opaque names such as pu5, lu5, nv5, ot5, n16, wt5.c and tx4.g, so nobody can tell what is being fetched, checked or cached. I want the class written in terms of the concepts it actually handles, so maintainers can review and change it safely. Its behaviour should stay the same: one shared connector instance, and the data-collection default is passed along only for the default app.

Right now the factory's method `a` casts the container to `nv5` and pulls three components from it: an `ot5` (the app config), a `Context`, and an `n16` (which the code calls a publisher but uses to register a listener). It null-checks them and then does double-checked locking on the static `wt5.c`. If `config.g()` is true, it registers `eu5.a` for `mt5` events and puts `config.f()` into the bundle under "dataCollectionDefaultEnabled". Then it builds `wt5` from `tx4.g(context, null, null, null, bundle).d`. The logic is fine. The problem is that every name hides what it means.

I plan to rename this in place and leave the structure alone. The factory interface becomes ComponentFactory with `create(ComponentContainer)`. I fetch components through `get` on the container itself, so the cast to a concrete container class goes away. The config becomes FirebaseApp with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The misnamed publisher becomes a Subscriber, because it is used to subscribe. The cached singleton becomes `AnalyticsConnectorImpl.instance`, and the client factory becomes `MeasurementClient.getInstance(...).sdk`. The double-checked locking, the null checks, the `Runnable::run` executor and the bundle key all stay exactly as they are.

These types are shared, so every file that refers to the old names needs the same renames. I still need to check that `ComponentContainer` really exposes `get` and that dropping the cast is valid. A test should confirm that two `create` calls return the same instance. It should also confirm that the subscription and the bundle flag happen only when the app is the default app, and that the flag carries the app's data-collection default.